The message screen tests are unreliable. The delete-on-long-press test reads the confirmation dialog as the platform AlertDialog, while the screen probably shows the AppCompat one, so the cast can fail before anything is checked. The tests also only advance the main looper a fixed two seconds after a click. The backend answer arrives on another thread, and the screen then reloads its list with a pull to refresh. So row checks can run before the answer or mid-refresh and read stale rows. The tests should wait for the real answer and the finished reload, so they pass or fail on behaviour alone.

Today the system-notice test long-clicks the first row and casts ShadowAlertDialog.getLatestDialog() to android.app.AlertDialog. It presses the positive button, idles the main looper for two seconds, and expects the list to settle at zero rows. Only afterwards does it check that the backend log holds a "member/delSystemNotifyInfo -> 1" entry. The invitation test does much the same. It clicks the pass button, idles two seconds, then settles on the button text becoming the "passed" string. After the detail screen refuses and finishes, it triggers autoRefresh straight away and reads the first row.

There are two problems. The dialog type is probably wrong: if the screen builds its confirmation with androidx.appcompat.app.AlertDialog, casting to the platform class breaks. I'll switch the import to the AppCompat class and keep the cast and getButton call. The bigger problem is timing. The backend runs off the main thread, so idling the looper for a fixed time says nothing about whether the reply has come back. The reply then starts a reload through pull to refresh, which also needs looper time to finish. Checking the log after the fact only shows the call happened eventually; it doesn't order it before the list assertion.

I'd rather wait on the one thing that is certain, the backend log, than raise the idle time. I'll add a small helper, answered, that settles until the log holds exactly count entries starting with a given line. It then pauses briefly so the reply's main-thread work is queued, settles once more, and idles the looper for two seconds so the refresh can end. Counting entries matters because the invitation flow calls checkMemberApplyHouse twice: once for the pass from the list and once for the refuse from the detail screen. The second wait must be for count 2, or it would return at once on the first answer. The assertion on the log then becomes the wait itself, so the separate anyMatch check goes away.

rowText also needs to respect the refresh. After settling on the adapter's item count it will idle the looper for two seconds before measuring and laying out. A row count that matches early, while the refresh is still running, would otherwise give children that are about to be rebound. With that in place, the pass check can compare the button text through rowText with assertEquals instead of a custom settle on a child view.

What the tests should pin down stays the same. Deleting a system notice sends exactly one delSystemNotifyInfo call, and the list ends empty. Passing bob's request shows the passed text on his row. Refusing carl's request from the detail screen sends a second checkMemberApplyHouse call, and after a refresh his row shows the refused text. The ordering on the backend log is now what makes each assertion meaningful.